The accessor for the logged-in user on App is named getUser_2. The name says nothing about what it returns, and the "_2" hints at a second or legacy variant that readers then go looking for. We want a name that plainly means "the current logged-in user, or null" at every call site, in activities, fragments, adapters, NetUtils and tests. Login checks should then be obvious to anyone reading them.

Right now every login gate calls App.getUser_2(). That covers BaseActivity.isLogined, BaseFragment.isLogined, the onResume checks that finish MobileCodeActivity and RegisterActivity, the NO_LOGIN handling in NetUtils and the owner checks in MyFollowActivity and ClubMemberFragment. In this product screen it decides whether btn_get shows "扫码结算" and whether the claim or ticket flows start. It also receives the phone from onActivityResult. The method's behaviour is fine; the name is the problem. I'm renaming it to getCurrentUser rather than adding a wrapper next to the old one, because keeping both would leave two names for the same thing and new code could pick either. The rename has to reach every caller, including the comment in onActivityResult that names the accessor, and ParserRulesTest's assertNull.

This is a pure rename, so null semantics stay as they are. The conditions keep their exact shape, != null gating the logged-in paths and == null gating the redirects to LoginActivity. The unguarded dereferences stay unguarded too: setPhone in onActivityResult and getPlateNumber in UserDataActivity. I'll need to check the App class itself and any callers in files I haven't opened, so nothing still refers to getUser_2 and the build stays clean. The test should still show that a freshly reset state reports no current user, which is what the updated assertNull covers.